The binding classes, this footer binding among them, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. That makes them hard to read and keeps them off the standard view-binding contract. Each class should implement the standard `ViewBinding` interface and find its children with the standard child lookup, while binding exactly as it does today.

Today `RecyclerFooterBinding` implements `a_2` and calls `b_2.a(view, id)` three times. The first call is for `WidgetIds.footerRecyclerView`, then `footerFirstText`, then `footerSecondText`. Each lookup is nested under a null check, and the root is cast to `LinearLayout` only after all three pass. The names `a_2` and `b_2.a` say nothing. The call sites suggest `b_2.a` is a find-child-by-id returning a nullable view, which `ViewBindings.findChildViewById` is, so I swap those imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I probably should not wrap the old helper or alias it, because the aim is to drop the unclear names completely.

The control flow stays as it is. The nested null checks remain, `id` is still set before each lookup, and the late `ClassCastException` for a non-LinearLayout root is unchanged. The other binding classes, like `ScreenFlipperBinding`, `ErrorListBinding`, `CardListBinding`, `SearchListBinding` and `RecyclerContainerBinding`, get the same edit. The build needs the viewbinding artifact on the classpath, which still needs a check. A test should confirm that `bind` on a complete layout fills all three fields and returns the same root. It should also confirm that a missing child still fails the same way it does today.